Analytics logging on the search click (and similar click and popup handlers) goes through unclearly named helpers: a Firebase method `a(bundle, name)`, a `b_2.b` string helper, and a token map called `adjustTokens` in some places and `tokens` in others. Each handler should use the public `logEvent` API and one shared event-code lookup, so it is readable and consistent.

Today the search click handler builds a bundle with the "device" value and passes it to Firebase through `a(bundle, "Search_search_CK")`. It then looks up an Adjust token in `EventCodes.adjustTokens`, mirrors the event when a token exists, and otherwise the comment says an adjust_null event goes to Firebase. Any exception goes to `ErrorLogger.log` with a prefix built by `android.support.v4.media.b_2.b("logEvent: ")`. It is unclear what `a` and `b_2.b` are, and other handlers use `tokens` instead of `adjustTokens`, so the same pattern reads differently from file to file.

I'll call `logEvent("Search_search_CK", bundle)`. The event name comes first there, so I have to get the order right. I'll read the token from the shared `EventCodes.eventCodes` map and pass `StringBuilder("logEvent: ")` straight to the logger. The event name, the bundle contents, the Adjust branch and swallowing the exception all stay as they are.

The same edit goes to every handler that uses this pattern, and files that import `b_2` drop that import. I still need to check that `eventCodes` holds the entries the old maps held, and that `ErrorLogger.log`/`logError` accept a `StringBuilder`. A test should confirm that a search click logs "Search_search_CK" with the device value and looks up the same token as before.